The sign-up email screen can crash in two cases. One is when lowercasing the typed email changes its length, which puts the caret in the wrong place or out of bounds. The other is when a failed request returns an error body that is empty or not valid JSON. Both cases should be handled without crashing.

When the email is forced to lowercase, the code sets the caret with `text.length`, which is the length before lowercasing. `lowercase()` is not guaranteed to keep the length; some characters expand, for example. An input filter on the field could also change what actually lands in the EditText. A mismatch leaves the caret short of the end, or makes `setSelection` throw if it lands past the end. Reading `editText.length()` after `setText` uses the real content, so the caret always goes to the end.

The HTTP error path passes the raw error body to Gson and reads `.error` right away. An empty body makes `fromJson` return null, which gives an NPE. HTML or other malformed text throws a JsonSyntaxException. I wrap the parse in `runCatching` and default the code to an empty string. That way an unknown code falls through to `MiscUtils.mapErrorCodeToStringRes`, though I still need to check what that returns for an empty code. Tests should cover an empty body, a non-JSON body, and a mixed-case email whose lowercase form differs in length.